The payment-success screen sets its colours and layout sizes with bare numbers: a hex white for the background, -1 for both a MATCH_PARENT width and a white title text colour, and hex literals for the green "order submitted" line and the black order-number text. A reader has to decode each value, and a comment exists only to explain that -1 means two different things here. Other pay views are being cleaned up the same way. This screen should read plainly and should keep exactly the same appearance and layout.

In the Pay2SuccessView constructor, the view background is set from 0xffffffff. The toolbar title gets LinearLayout.LayoutParams(-1, 52dp) and setTextColor(-1). The submitted text is 0xff00ff00 and the order number text is 0xff000000. A comment above the title explains that the first -1 is MATCH_PARENT and that the colour -1 is white. The same literal means two things, and the comment is the only guard against confusing them. The text size and gravity calls nearby already use TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, so named constants are the established style in this file.

I'll swap each literal for its exact equivalent: Color.WHITE, Color.GREEN, Color.BLACK, and LayoutParams.MATCH_PARENT. Each one has the same int value as the literal it replaces, so the rendered output doesn't change. Once the names say what they are, the explanatory comment can go. I'm not touching LayoutParams.FILL_PARENT, which appears in the surrounding lines and is also -1. Renaming it is a separate cleanup with no visible benefit here. Color.GREEN really is 0xff00ff00, so the bright green stays exactly as it is rather than being moved to some nicer shade.

Color needs an import; I still need to check the imports of this file and add android.graphics.Color if it's missing. The other pay views, PayTypeView, DefineMoneyView and the vertical Pay2SuccessView, are getting the same treatment, so the style should match across them. Because nothing should look different, the useful test is a layout or screenshot comparison. It should confirm that the title spans the full width at 52dp, the title text and background stay white, and the submitted and order-number colours are unchanged.